HttpHelper can fetch URLs but offers no way to submit form parameters with a POST. Callers need a form POST that takes an optional timeout and reports back through the same success/failure callback style used for GETs, so that they handle both uniformly.

Right now HttpHelper covers GET-style fetching (getAsync and its connection handling, with a finally block that disconnects and closes the input stream quietly), but there is nothing for sending form data. There is already a FormPoster class in app.concurrent that builds a form request, exposes its connection, takes parameters through addParam and returns the body from send(). Rather than duplicate the URL-encoding and output-stream code here, I'll wrap FormPoster in a static post(url, parameters, timeout, callback) that follows the StringCallback contract.

The timeout is applied to both connect and read, and only when it is positive, so zero or negative leaves the connection defaults alone. Every entry in the map becomes a parameter. Any exception, whether building the poster, sending, or a non-200 response (FormPoster probably throws there, which I still need to check), goes to onFailure. That is what backs the Javadoc promise that only a 200 body reaches onSuccess. A null callback is allowed. Like getAsync, the call blocks on the calling thread. Tests should cover a 200 response reaching onSuccess, an error status or unreachable host reaching onFailure, and a null callback not throwing.